Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. So a test can pass while the screen actually blocks the action. This happens on the More, Account, Operations and onboarding screens. Every press in the tests should behave like a real finger tap: it should fail loudly when the target cannot be tapped. The shared test helpers should also be used in one consistent way instead of each test class keeping its own copy.

Today the tests drive the UI by calling performClick() on whatever view they find. In this file that covers several presses. The nav_more item on ConnectActivity is one. So are the app settings, language and theme items, and the upload log submit button. The onboarding continue and skip buttons are pressed the same way, and so is the private click(activity, id) helper that opens MoreActivity sub-screens. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. A button that the layout hides or greys out still reacts. A test that reaches a screen and presses something therefore proves less than it seems to.

The cause is simply the API choice. What I want is one shared way to press a view that refuses when a person could not have pressed it. That means the view must be visible on screen, enabled and clickable. The natural home is StartAppTest, which already holds click(root, text), texts, next and networkAvailable and which every test class leans on. I'll add a tap(View) there. Every performClick() in this file, and the same calls in AccountTest and OperationsTest, then goes through it. Doing the checks inline at each call site would repeat three assertions dozens of times, and the next new test would probably forget them.

GarageTest has its own copy of click(root, text). It walks up to the nearest clickable parent and calls performClick(). I'll drop that copy and use StartAppTest.click through a static import, so text-based presses get the same checks as id-based ones. StartAppTest.click itself should end in tap rather than performClick(). While I'm there, openConnect can use StartAppTest.next(authorize, ConnectActivity.class) instead of checking the started intent by hand. That helper may throw InterruptedException, so openConnect's signature needs to declare it.

Several edge cases matter. The upload log test presses submit with an empty contact and expects the refusal to come after the press. That only works if the button stays enabled while the fields are empty, and the stricter press will now confirm this. In the onboarding test the last page hides skipButton with View.GONE. The test never presses it there, but if it ever did, tap should fail instead of silently finishing the activity. In OperationsTest a press on a device-type button goes to its first child, "the button's face". That child has to be clickable itself, or the helper will rightly complain. RecyclerView rows and dialog positive buttons need to be laid out and attached before the press. That is probably why those tests already idle until the list has children or a dialog exists.

Timing needs care too. Robolectric only updates isShown() and layout after the main looper runs, so a strict tap may expose places where a test presses before the screen has settled. The theme and language steps press settings items right after returning from another activity. I'll look at whether those need an idle first, instead of loosening the helper.

For verification, the existing tests should keep passing unchanged in their assertions. The tap helper itself deserves a small test of its own. Tapping a GONE view should fail, and so should tapping a disabled view and a non-clickable view. A tap on a normal visible button should invoke its listener exactly once. That pins down that the tests now only succeed through presses a user could really make.